In a group chat, deleting any friend can leave the chat unable to send. The friend-deletion listener re-runs the one-to-one chain lookup even in group chats. Picture and video batches are also sent or dropped based on the one-to-one "can send" state rather than on whether there is anything to send. Separately, opening the long-press menu on a message an admin could recall marks the admin-recall mode at once, so choosing "删除" behaves like an admin action. Video thumbnail extraction also never frees its retriever. Group chats should keep sending after friend changes, and admin mode should apply only when recall is chosen.

At present, `onFriendListDeleted` calls `getGroupChain()` on every deletion, whatever the ids and whatever kind of chat is open. That lookup belongs to one-to-one chats. It probably refreshes `isPrivateChatCanSendMsg` from the friend relation with id_2, and in a group that relation means nothing. The picture and video path then uses that same flag: the whole batch reaches `mPresenter.sendPictureOrVideoMsg` only when `isPrivateChatCanSendMsg` is true. So I would limit the refresh to `!isGroup()`. I would also gate the batch on what it should depend on, which is whether `listBeans` holds anything. That stops the presenter from getting an empty list. I still need to check where text sends read the flag, because the test expects a text message to go through after a deletion.

The thumbnail loop creates a retriever, reads one frame with `getFrameAtTime()`, and never releases it. I would release it right after the frame is taken. The bitmap is already in hand at that point, and release can throw, so I would wrap it in a try and print the stack trace. The rest of the loop stays as it is. With no frame, `picPath` is still "" and the message is still built with an empty snapshot path.

The recall menu has a subtler problem. While building the long-press menu, the admin branch writes `isAdminWithdraw = true` as soon as the current user is in `ownerMaps` and the sender is not. That field changes how `deleteMsg` and the recall action behave, so just opening the menu and then picking "删除" runs delete in admin mode. It also leaves the field true for later actions. I could reset the field when the menu opens, but that still couples display with intent. Instead I would compute a local `adminWithdraw` while building the menu and capture it as a final copy, the same way `finalIsVoicePackage` is captured. The field would be assigned only in the "撤回" case, just before `isWithdraw` and `deleteMessage` are set. Recall by the sender alone would then run with the field false rather than carrying over a stale true.

The test should open a group chat and then add and remove a friend. After letting the listener run, it should send a text and confirm it arrives with `V2TIM_MSG_STATUS_SEND_SUCC`. Ideally the picture or video path and the admin delete-versus-recall choice would get coverage too.